Three small things misbehave when the SDK looks up resources or device details. If a downloaded resource zip is corrupt, the loading dialog can stay open, the success callback still runs, and half-extracted files stay in the cache. Looking up the MAC address can switch off Wi-Fi that the user already had on. Asking for the network type on a mobile connection that reports no extra info can crash. Each should fail quietly: show the failure toast, close the dialog, cache nothing, leave Wi-Fi as found, and report an empty network type. Each needs a test.

In UnzipDownloadListener, the extraction loop runs inside a try block that catches ZipException and IOException, prints the stack trace, and does nothing more. The SuccessRunnable is posted after the try block, so it runs even when extraction failed. dialog.cancel() only sits on the success path, so a failure leaves the dialog open. Any entries written before the failure stay under the cache directory. The per-entry streams and the ZipFile are closed only on the happy path, so an exception leaks them.

My fix moves the success post inside the try, right after the dialog is cancelled. Both catch blocks clear the target's cache folder through CacheManager.clearCache, using the name of targetDir. They then hand off to onDownloadFinished("error"), which probably takes the existing failure branch: cancel the dialog and post ErrorRunnable. That branch's condition needs a quick check to be sure "error" triggers it. I prefer reusing that branch over writing a second copy of the cancel-and-toast code. For the streams, I use try-with-resources for each entry, and a finally block that closes the ZipFile if it was opened.

In DeviceInfo.getMacAddress2, when the MAC comes back empty the code turns Wi-Fi on if it is off and reads again. It then turns Wi-Fi off whenever it is enabled, which also switches off a radio the user had on. It also dereferences wifiManager without checking it for null. I will guard the fallback on wifiManager being non-null. I will also remember whether this method turned Wi-Fi on, taking the return value of setWifiEnabled, and only switch it back off in that case.

In NetworkUtil.getNetworkType, the TYPE_MOBILE branch calls toLowerCase on getExtraInfo(), which can be null. Adding a null check to that condition lets the call fall through. The test expects an empty string, so the fall-through result should be "". That is probably what the method returns at the end, but it needs confirming.

The tests go into ResourcePackTest. For the corrupt download, I build a two-entry zip under demo/ and overwrite the byte that follows the first occurrence of "demo/b.txt" with 0xFF. That damages the second entry's local data, so extraction fails partway, after the first entry has probably already been written. That is what the cache cleanup has to handle. The test shows a LoadingDialog, feeds the zip path to the listener with the target cache + "/demo", and waits up to 10000 ms for a toast. It then asserts four things: the toast text is "Resource download failed", the path callback never fired, the dialog is no longer showing, and no demo folder remains in the cache.

For the MAC lookup, the test grants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It sets a ShadowWifiInfo with an empty MAC and enables Wi-Fi first. It then asserts that the result is "" and that Wi-Fi is still enabled afterwards. For the network type, I extend the existing Wi-Fi test: after checking "wifi", it switches the active network to a connected TYPE_MOBILE shadow without extra info and expects "". The new test names describe these outcomes.